The information detail screen loads its three growsnap images (in the like, share and reaction sections) through an older calling style for loadOnFragment: the ImageView is passed as the first argument, with an explicit trailing null. The rest of the codebase is moving to the ImageView extension form of loadOnFragment. These three sites should use that form too, so image loading is written one way. The images must still load at the same computed width and unconstrained height, and a missing file must be handled no differently than it is today.

In InformationDetailFragment, each of the like, share and reaction blocks builds request options and computes imageWidth as the ceiling of the display width times GROWSNAP_WIDTH_SCALE. Each then finds the growsnap ImageView inside its section and calls loadOnFragment(imageView, this, file, options, imageWidth, Int.MIN_VALUE, null). The ImageView.loadOnFragment extension overloads already take the fragment, file, options, width and height. I want these three calls to read imageView.loadOnFragment(this, file, options, imageWidth, Int.MIN_VALUE), matching the extension style.

The obstacle is nullability. The extension overload declares file as a non-null File, while the file at these sites is probably nullable, since the older form accepted it as is. I don't want to add null checks or `!!` at each call site, because that would either change behaviour or risk a crash. Instead I'll widen that overload's parameter to File?, so the null case stays inside the loader, as it probably does now. I still need to confirm that the extension body deals with a null file sensibly, presumably by passing it to the image request, which shows the placeholder or error image. The trailing null in the old call probably stood for an optional argument that the extension defaults, so dropping it should keep the same behaviour. I'll verify the default before relying on it.

Nearby, InformationFragmentTabNews switches from getListener() to the listener property as part of the same tidy-up. A test should check that each growsnap view still requests the computed width with Int.MIN_VALUE height, and that a null file neither throws nor changes the outcome.